The red packet contract's parameter names do not say what the values are. Both list fetches take a flag called isSystems, which means nothing for the "ganen" fetch. checkRedPacket passes a packet id under the name type. The view callback and the presenter call name a list position type. Whoever implements or calls these methods gets misled. The names should describe what each value carries.

In RedPacketContract, the Model's getGanenRedPacket and getSystemRedPacket both take a Boolean named isSystems. The method name already tells system from ganen packets, so the flag is probably a refresh-or-load-more switch, and isRefresh fits better. The Model's checkRedPacket(String type) actually receives the id of the packet being checked. The Presenter's checkRedPacket(int type, String param) and the View's getRedPacketStatSucc(int type, ...) pass an int through to identify the row to update, the way open(int position, String id) and openSuccess(int position, ...) already do. The Javadoc on the presenter method describes that int as a "type" whose form differs from the Model's String, which confuses two unrelated values.

I'll rename only: isRefresh, packetId and position. I'll also rewrite the Javadoc to say position never reaches the Model and comes back in getRedPacketStatSucc. I'm keeping the types and order as they are, because changing the signatures would ripple into every implementer for no gain. Java parameter names don't bind, so callers and overrides still compile. The model, presenter and view implementations should still get a look so their override names match. Nothing changes at runtime, so the only check is that the project builds and red packet stats still update the right row.